VoiceGiftManager defines its own nested SpacesItemDecoration to pad the player list in the voice-live gift panel. That private copy duplicates spacing logic the app needs to keep in one place. The voice gift manager should use the project's shared spacing decoration from com.zalretor.android.chocliz.view and drop its private copy. The player list must keep the same spacing: a 20dp gap on the left of each item and no other padding.

Today VoiceGiftManager sets up the player RecyclerView with its own public static nested SpacesItemDecoration. The constructor takes left, top, right and bottom. getItemOffsets applies left, right and bottom to every item. It applies top only when parent.getChildPosition(view) is 0. The call site passes DensityUtil.dip2px(activity, 20.0F) for left and 0 for the others, so only the left gap is ever visible. I will delete the nested class and construct com.zalretor.android.chocliz.view.SpacesItemDecoration with the same four arguments.

That assumes the shared class takes its arguments in the same left, top, right, bottom order. I still need to check this, because a swapped order would silently move the 20dp gap to the top or right. Since only left is non-zero, the first-item special case for top does not matter here even if the shared class treats it differently. I also need to search for other users of VoiceGiftManager.SpacesItemDecoration and repoint them. Once the class is gone, the Rect and View imports may be unused and should be checked. A test, or a quick layout check, should confirm that each player item gets a 20dp left offset and zero on the other sides.